The topic-type parsers no longer compile against the current classify-matrix model. Its left margin appears to take a float, while the parsers still assign the integer result of the pixel rounding. The build needs fixing without changing the computed indentation, so topic rows keep their layout.

In ParseTopicTestType, the first item's classifyMatrix gets marginLeft from LayoutUtil.float2Int applied to getUnitSize2x() times 40. That helper probably returns an Int. The sibling line assigns marginRight = 0f, which suggests both margins are now Float, so the Int assignment is a type mismatch. I want to keep the float2Int rounding, because it snaps the margin to a whole pixel, and only widen the result with toFloat(). Dropping the rounding would quietly shift layouts. The same fix applies in the prefecture and math parsers. In onParsePackInfo, the explicit setClassifyMatrix(ClassifyMatrix()) call becomes a plain classifyMatrix property assignment, in the same style as those parsers. That still gives each item a fresh matrix before dispatch.

Nearby, FallingView now passes height directly to initPath and reset instead of converting it to a float. That probably matches a changed parameter type, which still needs a look. A check should confirm that the computed marginLeft values are unchanged whole-pixel numbers.